The settings test opens the About screen and checks only the version text and the update check. It never exercises the contact entries. Tapping the phone contact should start a dial intent for the support number, and tapping the QQ contact should confirm with a "copied to clipboard" toast. Both behaviours need test coverage so that regressions in them get caught.

Today SettingsTest opens AboutActivity_ from the settings layout and asserts that appVersion reads "V1.0". It then clicks check_update_view and waits for the lab AlertDialog. Nothing touches show_contact_phone or show_contact_qq, so a broken click handler on either would go unnoticed. The natural place to cover them is right after the version assertion and before the update flow. At that point the About activity is in a clean state and no dialog is showing yet.

For the phone row I click it and read shadowOf(about).getNextStartedActivity(). Its data string should be "tel:4000000000". That number probably comes from a resource or config the activity reads, so it still needs checking against what the test app supplies. For the QQ row I click and assert that the existing toast() helper returns "已复制到剪贴板". I leave the clipboard contents themselves unchecked for now. The existing update-dialog assertions then run unchanged. Reading the phone entry's intent with getNextStartedActivity() consumes it, so it should not interfere with them.